The review list screen misbehaves. Every time the view model publishes a reviews response, the screen starts a whole new load, so one fetch leads to another. The response itself is never handled: the pull-to-refresh indicator is not stopped, no empty or error state is shown, and retry is not offered the way other screens do it. The first page also does not follow the ten-item page size.

The list should load once per user action: on open, on swipe-to-refresh, or on snackbar retry. Each response should update content, empty state and refresh state. The offline shimmer and the retry snackbar should behave like the other review and report screens.

Today `ReviewListActivity.onCreate` observes `viewModel.reviews` with a lambda that only calls `loadReviews()`. The comment there says it plainly: every emission triggers another full reload. `loadReviews` builds a new `Pager` and collects it into the adapter, so each response starts another paging run and may produce more emissions. The response is never inspected. Nothing stops the refresh spinner, re-enables swiping or shows an empty state. `checkNetworkAndLoad` uses the unclearly named `i()` and `n()` on the shimmer, and its offline retry lambda calls a bare `dismiss()`.

A `ReviewListObserver` already exists for this activity. It stops refreshing once a response has a result, and it passes the response to `handleResponse` with content, empty-state and reload updaters. I will register that observer instead of the lambda. It is now typed to `NetworkResponse<List<Review>>`, so I construct it as `ReviewListObserver<Review>(this)`. Patching the lambda to skip some emissions would keep the screen's logic scattered and still leave the response unhandled, so the observer is the better fix.

For the offline path I will use `startShimmer`/`stopShimmer` so the meaning is clear. I will switch to the `retrySnackbar` helper, imported under the name `showSnackbar`, whose retry block receives the snackbar. The block then calls `it.dismiss()` after re-running `checkNetworkAndLoad`, as `ReviewsReportFragment` does. The adapter's load-state wrapping moves from `withLoadState()` to `addLoadStateFooter()`. I still need to check that the no-argument form resolves to the intended extension.

I will set `PagingConfig` to `initialLoadSize = 10`, so the first load matches the page size. I believe Paging otherwise uses a larger initial load by default, which I want to confirm. `ReviewPagerFactory` and its loader need to respect that size.

Tests should pin down three things. A single response must not start a new `Pager` collection. The swipe refresh must stop once a result arrives and keep running for responses without a result. The offline retry must re-run the check and dismiss its own snackbar.